When Wi-Fi comes back, the background upload of queued wrong-question notes can misbehave. If the server rejects the head item or the request throws, the loop retries it endlessly and silently, hammering the server and burning battery. When several network broadcasts arrive close together, separate threads can post the same head item twice. Uploads should stay in order, happen one pass at a time, and stop on failure until the next connectivity change. Errors should be logged.

Right now each broadcast in onReceive starts a thread. The thread calls sleep() and then loops while the shared vector is non-empty. It posts vector.get(0) to "api/wrongQuestion/add" and removes the head only when JsonParseUtil.isSuccess returns true. A false result just runs the loop again at once. So does a thrown exception, which an empty catch swallows. A failing head therefore spins in a tight retry loop with no backoff and no log. There is also a second problem. Each broadcast makes its own thread, and nothing stops two of them from reading the same head, posting it, and both removing an element. That double-posts one note and can drop the one behind it.

I'll guard the whole drain loop with a single static lock object. It is static because the threads come from different receiver instances, and the queue is shared. I lock the pass as a whole rather than each call: the race is between reading the head and removing it, and Vector's own per-call locking doesn't cover that. On a false result I break out of the loop; on a Throwable I log through LogUtil.e, print the stack trace, and break. The head stays first, and the next Wi-Fi broadcast retries it, so order holds. A thread that was waiting on the lock will find the queue already drained, or stop at the same failing head. A test should check that a failing head stops the pass and stays in the queue. It should also check that two threads running at the same time post each item exactly once.